Across the API bean classes, Gson's Expose annotation is imported under an alias, a_2, so every field is annotated with an opaque name. This makes the beans hard to read and review, and readers cannot tell which fields Gson serializes. The import should use the real annotation name in this file and its sibling beans. Serialization behaviour must not change.

In LivePersonAuditResponseBean, every constructor property is annotated with a_2(deserialize = true, serialize = true). The file header shows that a_2 is only an import alias for com.google.gson.annotations.Expose, so the fields code, msg, totalTimes, remainingTimes, nextAvailableTime, status, faceMatched, similarityScore and reasonType all carry Expose. The alias adds nothing and hides the one thing a reader needs to know. The same alias appears in many sibling beans, such as MessageSystemDelNoticeBean, GetForwardMessageRequestBean and ResetPwdResponseBean. So I am making it one consistent rename rather than a local fix. That includes keeping the field: use-site target where a file already has one, as in GetForwardMessageRequestBean.

I am dropping the alias from the import and writing Expose at each use. That is the smallest change, and the annotation class, its arguments and their order stay the same. The compiled annotations on each property should be identical, so Gson's exposure rules should be unaffected. The defaults also stay as they are, including reasonType taking the first LivePersonAuditReasonType constant. The main risk is a file that keeps a bare a_2 after its import is renamed, which would fail to compile. Any file still declaring the alias elsewhere needs a search. A round-trip test through com.wrapper.Gson should pin down that every annotated field still serializes and deserializes as before.